The key and navigation handlers, such as the session/measure flow, the number wheel and the lap timer, check parameters and compare strings through calls on a class named `I1.j_2`. It is unclear what that class is, so readers cannot tell that `e` is a not-null parameter check or that `a` is a null-tolerant equality test without looking it up. The same calls appear across the UI code. The wanted outcome is that these calls go to the standard Kotlin runtime helpers they correspond to. Every handler must keep the same behaviour, so the code reads plainly and does not depend on an unclear local class.

Today each branch of `SessionActionHandler`'s dispatch starts by casting its captured fields and the incoming `NavKey`. It then calls `I1.j_2.e(value, "name")` on most of them, with names like `"$exit"`, `"$phase$delegate"` and `"b"`. After that it compares the phase string through `I1.j_2.a(phase.getValue(), "ready")` and similar calls. Judging by the call sites, `e` is the runtime's not-null parameter assertion and `a` is an equality check that tolerates null. The two-argument form with a parameter name points to the first, and the string comparisons point to the second. The name `I1.j_2` says neither, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. I use the fully qualified name rather than adding an import. The surrounding code already refers to other classes by qualified name, and this keeps the edit local to each call site. I could wrap these calls in a small helper of our own, but that would just bring back an opaque indirection. The Kotlin names are what anyone who knows the runtime expects to see. Before switching, I still need to confirm that `I1.j_2.e` and `a` really behave as I assume. That means `e` throws on null using the given name, and `a` treats null==null as true and otherwise uses `equals`. If they differ in some way, changing the target changes behaviour.

Nothing else in the logic should move. In the session branch, ordinal 1 still continues only when `onContinue` is non-null and the phase is "ready" or "failed". Ordinal 2 still stops `MotionTracker.accumulating` and returns to "ready" from "settle" or "measure". Ordinal 3 still prefers continuing from "done" when `onContinue` exists, and otherwise clears `result` and restarts from "ready", "done" or "failed". In the lap timer branch, the "sector" and "gate" prompt checks keep their meaning. The number wheel branch keeps its existing caveat about an empty values array. The order of the checks also stays the same, so a null captured value still fails before any state is read.

There are edge cases. `phase.getValue()` may be null, and `areEqual` has to return false against a literal without throwing, just as the old call presumably did. The strings passed to the null checks must stay exactly as they are, because they end up in the exception message. Since `onContinue` is deliberately nullable, it is not checked, and I must not add a check for it.

The same pattern appears in other handlers and composable bodies. These include `ActionHandler`, `LicenseCardContent` and `LicenseScreenContent2`, the last of which also uses `I1.j_2.b` as a plain not-null assertion that maps to `checkNotNull`. Their key-hash comparisons against `composer.K()` use `a` in the same way. I will convert those sites as well, so no caller is left pointing at the old class. After that I will search the project for any remaining `I1.j_2.` references before deciding whether the class can go.

For tests, a handler test should drive each `NavKey` ordinal through the session branch with the phase set to each named value. It should assert the resulting phase, the result cleared to null on restart, the accumulation flag, and whether `onContinue.b()` fired, including when `onContinue` is null. A second test should pass a null phase value and expect no exception. A third should pass a null captured delegate and expect a null-pointer failure whose message names the parameter, such as "$phase$delegate".